The home cache that PublishFeedAction writes stores only the region, the last sync time and the ranked feed lists. It does not store the app catalogue lists behind the home screen. Those need to be cached too, so a restored home screen is complete. A failed or empty save should not hurt the caller.

Today invoke reads region and lastSync from vm.session and builds a HomeCachePayload from those plus sections, collections, trending and newest. It then calls HomeCache.save on the IO dispatcher. Nothing catches errors from that save, so a write failure reaches whoever runs the action. I want the payload to carry the catalogue lists held in vm.uiState: zealotApps, catalogApps, playCatalogApps and playBrowseApps. They should be read when the action runs, not when it is built, so the snapshot matches what is on screen. The ranked lists go in as homeSections, collectionApps, trendingApps and newlyLaunched.

Instead of calling HomeCache.save straight away, I route the write through saveHomeCache, a helper that skips an empty payload and swallows write errors. That way every caller gets the same guard and none of them repeats a try/catch. The payload type becomes HomeCache.HomeCachePayload. The cache reader and any other code that builds this payload probably need updating to the new fields and still need a look. A test should check two things. An empty payload writes nothing. A failing write does not throw out of invoke.